The content view keeps the action item it was opened with in a public field called `ai`, which is cryptic and easy to misread wherever the loader reads zone, action and parameter values from it. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today `ContentShowView` stores the `ActionItem` passed to `init` in a public field named `ai`. `ContentLoadRunnable` reaches into that field several times when it calls `ApiClient.getContentShowInfo`. It reads `zoneId`, `actionId` and `actionParam` from it and also passes the whole item. The two-letter name says nothing about what it holds. It sits next to fields like `url`, `NavID` and `Refresh`, and in the runnable it is easy to confuse. I am renaming it to `actionItem` to match its type. I am not adding a getter, because the other fields are all accessed directly, and one accessor for this field alone would be inconsistent.

The field is public, so every reader has to follow it. That means the assignment in `init` and each use in the runnable. Other classes may also touch `contentView.ai`, and I still need to search the project for those. The argument order and values passed to `getContentShowInfo` stay exactly the same. A compile of the whole project is the real check. Beyond that, loading a page should still pass the same zone, action and parameter as before.